When a cancelable warning bottom sheet is dismissed by tapping outside it or pressing back, the caller's listener is never told, so flows waiting on the user's choice are left stuck. A dismissal like that should be reported to the listener as a "no" answer, so the flow carries on.

Right now WarningBottomSheet only hands the listener to its buttons through the bind lambda. When the sheet is cancelable, which is whenever neither subscriptionInconsistentCheck nor subscriptionResetCheck is set, a back press or outside tap closes it and nobody hears about it. The factory already takes a closeWithListener flag, which defaults to true, so callers have already said whether closing should go through the listener. I will override onCancel on the BottomSheetDialogFragment and have it run a stored cancel lambda, which does nothing by default. In the factory, when closeWithListener is true, that lambda calls listener.onClick with the fragment's dialog and DialogInterface.BUTTON_NEGATIVE. Treating a cancel as a negative answer seems the natural reading.

There are edge cases to keep in mind. The lambda reads dialog lazily, so it gets the live dialog at cancel time and not the null it would have at construction. I should also check how the listener's negative branch behaves when it runs after the dialog is already closing. I will probably need to look at callers that pass closeWithListener as false, to make sure they do not expect a callback. The lambda is held in a field, so it will not survive a configuration change. A test should check that cancelling calls the listener with BUTTON_NEGATIVE when the flag is true, and does not call it when the flag is false.